When the update-criteria call succeeds but carries no criteria entity, the job crashes instead of finishing. A successful response with an empty body should be treated as an ordinary success. The job then completes without processing criteria or reporting any data ids.

In UpdateCriteriaJob, when updateCriteriaResponse.isOK() is true, the code takes the entity as a CriteriaResponse and calls setBuyerExternalId(external_id) on it straight away. It then passes it to EntityUtils.processCriteriaData and stores the resulting ids under "data_ids" in basicResults. Nothing checks that getEntity() returned anything. A successful reply with no body, which the server may well send for an update, makes that first setter call throw a NullPointerException. So the job fails on what is really a success.

I'll put those three steps inside a null check on the response and leave the else branch alone. I'd rather not turn a null entity into an error path, because the status already says OK. Synthesising an empty id list doesn't help either: with a null entity, "data_ids" is simply never put. I should probably check whether callers of basicResults expect that key to always be present. A test should cover an OK response with a null entity and confirm the job completes without "data_ids". It should also confirm a normal entity still yields the processed ids.